The upload-image dispatcher still builds and dispatches messages through the old bridge message class and the old send method on the bridge. The rest of the handler layer is moving to the jsbridge message type and one common send method. Bring this dispatcher in line, so that upload requests, their immediate failures and their asynchronous results keep reaching JavaScript after the move.

UploadImageDispatcher overrides dispatch taking com.meituan.android.bridge.JsMessage and only acts on status 10. When no provider is found it builds a fresh message with the incoming callback id, the text "ImageUpload method not implemented." and status 11, and sends it with bridge.send. The responder's onResult does nothing when callbackId is empty. Otherwise it builds a message and sets "Invalid operation." when the result is null, then calls send on the module held in moduleRef, but only if that reference is still alive. The other dispatchers and handlers are being switched to com.meituan.android.jsbridge.JsMessage and to sendMessage, whether they called send or sendToJs before. The dispatch signature has to match JsHandlerBase, and send probably stops being the method to call, so this file has to move together with them.

I'll keep this a mechanical swap. I'll use fully qualified jsbridge names, matching how the sibling dispatchers are written, instead of adding an import. I'll use sendMessage on both the bridge and moduleRef.get(). Status codes, messages, the empty-callback guard and the null-reference guard all stay as they are. Tests should check three things. First, a status-10 request with no provider gets a status-11 reply carrying the callback id. Second, a null result gets status 11 with "Invalid operation.". Third, an empty callback id or a collected module produces no send.